The video player view leaks file descriptors when opening a video fails. If setDataSource throws for a bundled asset or a file path, the descriptor or stream is never closed. Separately, the view starts playback once the video is prepared if only one of the surface dimensions matches the scaled size. It should wait until the surface has exactly the scaled size. Both problems lead to leaked resources or video drawn into the wrong size.

In the open path, the view calls openFd for a local asset, or creates a FileInputStream for a path. It then passes the descriptor to m_mediaPlayer.setDataSource and closes it only after the call returns. If setDataSource throws, the close never happens and the descriptor stays open until finalization. I want the close in a finally block for both branches. The asset branch keeps calling afd.close() as before. The stream branch keeps swallowing the IOException from fis.close(). The existing comment still holds: the player keeps its own reference, so closing after the call is fine whether it returned or threw. The exception itself still propagates to whatever handles it further up, so error reporting stays as it is.

The prepared callback has a condition meant to mean "the surface already has the scaled size". It uses ||, though, so a surface whose width matches but whose height doesn't still counts as ready, and playback starts before the relayout finishes. It should be &&. When both dimensions differ, the code already falls through to a relayout, and onMeasure or surfaceChanged starts playback later. Those paths probably need a look to confirm they apply the same both-dimensions check. A test should prepare the player with a surface matching in only one dimension and assert that playback does not start until surfaceChanged reports the full scaled size. Another test should make setDataSource throw and check that the descriptor was closed.